On the one-click ordering page, the promotions list sometimes never appears. The page asks for the details of each promotion and builds the list only once every reply is back. But a reply that comes back without a body, or without a goods list, is never counted as done. A single promotion with no goods can therefore leave the list empty forever, even when the other promotions are fine. The list should appear as soon as every detail request has replied, whatever each reply contains, and it should still show every promotion that was collected.

When the retail list arrives, the fragment copies its entries into resultListBeans. It sets time to the number of entries and fires getPromotionPost once per promotionId. Each promotion reply is handled inside a guard on the bean and its commodity list. Inside that guard the code finds the matching entry by promotionId and then breaks. After the matching loop, still inside the guard, the code decrements time, returns while time is not zero, and builds the adapter only at zero: a vertical LinearLayoutManager and an ActAdapter over resultListBeans whose click handler calls getBuyProductFree when BuyId is set.

The fault is where the countdown sits. A reply with a null bean or a null commodity list skips the whole block, so it never decrements time. The counter then stalls above zero and the act list is never attached. The comment above the counter even describes this rule.

I could make the guard treat a missing list as empty, or count down in some error path. But the countdown is about how many replies are outstanding, not about what they contain. So the cleanest fix is to move the decrement, the zero check and the adapter setup out of the guard, to the end of the method. The matching loop stays guarded, so a reply without goods just leaves its entry as it is, and the adapter still lists every collected promotion. The comment in the retail handler needs to say that every reply now counts down. For a null bean the guard still keeps the code from reading any field before the countdown, so nothing new runs on the missing data. Nothing else about how the adapter is built or how clicks behave changes.

A test should open the one-click page and find the fragment. It should clear the test backend's promotions so that stray replies don't interfere. Then it feeds setRetailList two promotions, and feeds setPromotionPost one reply with an empty commodityList and one reply with no commodityList at all. It should assert that act_rec has an adapter and that the adapter reports two items.